BaseActivity's intro content and UserMoreInfoFragment's save row both reach the screen-content lambda as variant 4, so one of them gets drawn with the other's content. Each should render its own content, and the intro should still get its container and nav host.

Right now the BaseActivity.renderContent constructor stores whatever variant byte it is given, and invoke switches on that byte. Case 4 is the intro branch: a container filling the screen, made by DbQueryFunction 5 with the remembered id, which adds the intro nav host once and leaves a restored activity with its own. UserMoreInfoFragment's save row also passes 4. The byte alone cannot tell the two apart, so both go down the same branch.

Changing the number either caller passes would touch call sites I would rather keep as they are. The constructor's signature (Bundle, BaseActivity, int, byte) already identifies the intro form. So I will have that constructor always store 5 and ignore the byte it gets, and I will move the intro branch to case 5. The save row then probably needs its own case 4 branch. I still need to check where that branch lives and that nothing else dispatches to 5. A test should check two things. First, a lambda built through the BaseActivity constructor with variant 4 takes the intro path, and on a restored state it does not add the host a second time. Second, the save row's lambda no longer does either.